Many runnables and listeners set view visibility with raw integers such as 0 and 8. MessageCenterEmptyTask is one of them. A reader has to know that 0 means visible and 8 means gone. These calls should use the named View constants so their intent is clear at a glance and easier to review.

MessageCenterEmptyTask clears the message list in its run method. It gives the adapter an empty ArrayList, notifies it, shows the empty view by calling setVisibility(0), and sets that view's text from a resource id. The 0 is View.VISIBLE, but nothing in the code says so. Similar classes already need comments to explain what 0 and 8 mean. I will replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so runtime behaviour does not change. The resource id 2131167426 stays numeric because I have no named R reference for it here, and renaming it is outside this cleanup.

The same replacement goes across the sibling tasks. There 0 becomes View.VISIBLE and 8 becomes View.GONE. Each file that does not yet import View needs the import. LoadDataPageRetryListener already implements View.OnClickListener, so it probably has the import. No test is really needed beyond checking that everything compiles. An existing check that the empty view becomes visible after run() should still pass.